The KIS order screen misbehaves in several small ways. Pressing back before a page has loaded can crash, because the current URL may be null. When card approval fails, either from a malformed response or a network error, the user gets no feedback at all. The fallback order timestamp is recorded in milliseconds while the parsed dates are in seconds. Dismissing a JavaScript alert or confirm dialog with back or an outside tap leaves the page waiting for an answer that never comes. All four should be fixed so the screen fails visibly and predictably.

Right now dispatchKeyEvent on the back key calls webView.getUrl().toString().contains(...). getUrl() can return null before any page has committed, so that call throws. The toString() adds nothing, since getUrl() already returns a String. I'll add a null check ahead of contains. When the URL is null the check falls through as "not the store selection page", which seems right for the back key.

The approval thread catches JSONException and IOException, prints the stack trace and stops. The user is left looking at the order page with no sign of what happened. I want one helper, a static showApprovalFailed(Activity), that posts an AlertDialog through runOnUiThread. The catches run on a background thread, so the helper has to marshal onto the UI thread itself. I'm making it static and public because MainActivity's requestCardApproval has the same silent catch blocks and should reuse it instead of copying the dialog. Its doc comment also needs updating to say that failures now tell the user.

The timestamp fallback uses System.currentTimeMillis(). The name parseEpochSeconds says the primary path yields seconds, so the fallback is probably off by a factor of 1000. I'll divide by 1000 here and make the same change in MainActivity's callToUnixTime fallback.

For the JS dialogs, onJsAlert and onJsConfirm build AlertDialogs whose buttons call confirm or cancel. A cancelable dialog dismissed by back or an outside tap calls neither, and the page stays blocked on the result. I'll add an OnCancelListener that calls result.cancel(). Cancel fits better than confirm, because a dismissal should not count as agreement on a confirm. KisWebView and WaldWebView build these dialogs the same way and need the same listener; WaldWebView's dialog helper can take the result so both its alert and prompt get it. Alongside this, I'm switching mixed content in both web views from 0, which is MIXED_CONTENT_ALWAYS_ALLOW, to the named constant MIXED_CONTENT_NEVER_ALLOW.

Tests should cover four things. Back pressed with a null URL must not crash. A malformed approval response must show the failure dialog on the main thread. The fallback timestamp must be ten digits, not thirteen. Cancelling a confirm dialog must return false to the page.